The Rx handle and completable types in the media and playback code go by opaque names, hu.akarnokd.rxjava3.interop.c_2 and rx.b_2. That makes scheduling code such as the catchup fetch hard to read and review. The same objects should be referred to by readable Rx type names, and behaviour should not change.

In CatchupScheduler, the session's pending fetch handle is declared as hu.akarnokd.rxjava3.interop.c_2. The delayed fetch is built from rx.b_2.c(). It is delayed with g(delay, SECONDS), moved to the io scheduler with t, and subscribed with r, which passes the FilterGroup success action and an error handler. If session.interop is non-null, the earlier pending fetch is cancelled first, so there is only ever one fetch per session. None of that is wrong. The names just hide that these are a Subscription and a Completable.

I'm renaming the types to rx.Subscription and rx.Completable and keeping the call chain and its one-letter operators exactly as they are, so only the names change and not the runtime path. The field type of session.interop has to change along with this. So do the other users, such as PlaybackStateCallback, PlaybackHelper, MobileZaldaFen and TVDeeplinkActionHandler, and probably more files. A useful test checks that a second schedule cancels the first and that only one FilterGroup fires, after the delay.